The size helpers on DpSizeModifiers have single-letter names: m, n, r, f, g and t. You cannot tell from a call site whether a spacer or box is being given a width, a height or a square size. That makes the layout code in the composables hard to read and easy to get wrong. Give these helpers descriptive names so the intent of each modifier call is clear. Layout behaviour must stay the same.

The call sites pass a modifier and a dimension to DpSizeModifiers, and the meaning depends on which letter is used. In this file, the 50-by-50 label box uses m with 50, which is a square size. The spacer between the icon and the subtitle uses r with 10, which is a horizontal width. Elsewhere, f is clearly height: for example the 56-unit button height and the 10- and 20-unit vertical gaps between header, body and footer. g and t take min/max pairs plus a mask, so they read as heightIn and widthIn. n takes the size first and the modifier second, so it looks like a size overload with the arguments swapped.

I am renaming the methods on DpSizeModifiers itself rather than adding wrappers. Wrappers would leave two names for the same thing. The rename means every caller across the project has to move in step, including ComposeHelpers, DiceComposables2 and the lambda classes. The n overload needs a look, because it becomes another size overload and its parameter order must stay resolvable. No values or argument orders change, so the rendered layout should be identical. A build catching any leftover old names is the main check, and a layout snapshot of the label box and spacer would pin the rest.